Across the networking event handlers, status codes and request types are compared against bare integers such as 1 and 2 (and 0, 10, 31 elsewhere), and readers have to infer what each value means from comments. In the source list interactor, a helper that builds the type filter carries a misleading name that suggests it cancels a callback. These should read by meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the result handler in SourceListsInteractor switches on event.status with literal 1 and 2. On 1 it caches and sends a SuccessPagedListResponse built from the event's sources. On 2 it sends an ErrorResponse through sendResponse, so nothing is cached. Any other status falls through and does nothing. The category filter builder calls a private function named cancelPendingCallback. That function does not cancel anything. It returns a type filter string, and the crawler type is appended only when remote config enables the crawler. The name alone would send a reader looking for callback handling that does not exist.

I'll swap the literals for SocialBaseEvent.STATUS_LOADED and STATUS_FAILED, and rename the helper to buildTypeFilter, updating both call sites in buildCategoryFilter. The same substitution is going into the other presenters and interactors. Some of those also use STATUS_LOADING and the SocialRequestEvent request-type constants. This means the constants have to exist on SocialBaseEvent with values 0, 1 and 2 unchanged. I still need to confirm that the definitions match, because a wrong value would silently reroute results. I'm using the shared constants rather than redefining them locally per file so there's one source of truth. The existing comments that speak of "status 1" and "status 2" probably deserve a later pass.

Behaviour must stay identical: a loaded event caches and sends a success response, a failed event sends an error without caching, and an unknown status does nothing. A test should pin those three paths, plus the filter string with the crawler flag on and off, and with category "all" against a named category.